When an environment is merged into one that already has a theme, only one theme value is taken per merge, so a config that sets both an icon style and an Android brand image loses one of them. The Android image also lands in the generic image field, so the old Android image can keep winning. An incoming theme without an opacity can also reset an opacity set earlier. Every value the incoming theme provides should be merged, and values it omits should be left alone.

In `overwrite`, if we have no theme, the theme section adopts the incoming object. Otherwise it runs an else-if chain: iconStyle, then bi, then biAndroid, then backgroundOpacity. The first non-empty one is copied and the rest are dropped. Because iconStyle defaults to "0", it is probably non-empty in most incoming themes, so the chain often stops there. The biAndroid branch is also wrong: it writes the incoming `getBi()` into our `bi` and leaves our `biAndroid` unchanged. If `getBi()` prefers `biAndroid`, which seems likely, an old Android image shadows the new one.

I want the theme to merge the way the network section does. Each non-empty field gets its own independent check, and `biAndroid` is copied into `biAndroid`. I will drop the chain rather than reorder it, because any ordering still loses fields. The theme may have just been adopted, in which case these checks copy the object onto itself. That is harmless, so they can run unconditionally. Opacity needs a tighter bound. Gson leaves an absent one at 0, so the current `> -1` test lets a missing value overwrite a real one. I will require `> 0`. The catch is that an explicit 0 is then never copied. I will update the field comment and the method's doc comment to match.

A test should merge a theme with biAndroid "old" and opacity 50, then a theme with iconStyle "2" and biAndroid "new" but no opacity. It should assert that iconStyle is "2", that `getBi()` returns "new", and that opacity stays 50.